The search filter in the feed adapter is hard to follow because its local variable names don't match what they hold. The value read through getUrl() is named as if it were a web URL, the value from getMemberone() is called a generic "husband contact", and the member id sits in a variable called imageid. Anyone checking which value goes into which constructor slot of the copied TempFeedItem can easily misread it. The filter should read clearly as husband mobile, wife mobile and member id. Matching and results must not change.

In performFiltering, each branch that finds a match reads every field of the source TempFeedItem into a local and builds a fresh TempFeedItem from those locals. The first branch keeps getUrl() in wUrl, getMemberone() in husbandcontact and getMemberid() in imageid. The else-if branch, the one that compares getUrl().toUpperCase(), does the same for the first two and passes getMemberid() inline. As far as I can tell from the record's layout, getUrl() holds the husband's mobile number and getMemberone() holds the wife's, so the current names suggest a URL and a single contact that don't exist. imageid is worse, since the adapter also deals with real images such as husbandimage and wifeimage.

My fix is to rename the locals only: wUrl becomes husbandmobile, husbandcontact becomes wifemobile, and imageid becomes memberid. Both branches get the same names so they read identically. I could rename the getters on the item class instead, but that touches the model and probably many other callers, which is far more work than a readability fix needs. I'm keeping this to local names inside this method. I'll leave the inline getMemberid() call in the second branch as it is, because it already says what it passes.

The risk is mixing up argument order. The constructor call has to receive exactly the same values in the same positions. After the rename, the arguments after wife are still getUrl() then getMemberone() in both branches. The fifteenth argument in the first branch is still the member id. Nothing else in the branches changes: the null placeholders, the bitmaps and the leading 0. No other file needs to change.

No behaviour should change, so a test should confirm that filtering on a name, or on a value in the getUrl() field, returns items whose every getter matches the source item. The mobile numbers and member id especially must not be swapped or dropped. Running the same filter query before and after the rename and comparing the copied items field by field would pin that down.